The private method that refreshes the asset panel in the main fragment (and the same-named method in the asset management activity) is called `fetchFlowingWaterData`. It does not fetch flowing-water records at all. It reloads the asset list and the asset and liability totals, and only while the asset panel is visible. In the fragment the bill list lives right next to it, so the name suggests the wrong data. Please give the method a name that says what it actually loads, and use it consistently in both classes and in the comments that mention it. Behaviour must stay exactly the same.

Today `fetchFlowingWaterData` in the fragment checks whether `binding.clAssets` is visible. Only if it is does it refresh the asset panel. It is called from several places: the `tv_assets` click, `updateUIForAssets` right after `showAssetList`, `updateUIForBills`, `onResume`, and the end of the delete path. In `onResume` it sits directly under `showFlowingWaterList`, which is the call that really reloads flowing-water records. Reading the two side by side, anyone would assume both reload bills. The name is simply wrong about the data it touches, and that is the whole problem.

I'm renaming it to `loadAssets` rather than restructuring anything. I could also drop the call in `updateUIForBills`, since the asset panel is hidden there and the call does nothing, or fold the refresh into `showAssetList`. But the existing comment says the bills path can call it at no cost, and merging the two would change when the list loads relative to the totals. A pure rename keeps every call site and the visibility guard as they are. So the bills path stays a no-op, and the delete path still only has an effect while the asset panel is showing. The method is private, so all its callers are in the same class and nothing outside needs to change.

The comments that name the old method need updating too: the one above the `assetAdapter` construction and the one in `updateUIForAssets`. Otherwise they point at something that no longer exists. The asset management activity has a method with the same name and the same visibility-guarded job, so I'm renaming it there as well and updating its adapter comment. While I'm in that method, I'm renaming the locals `amount` and `liability` to `totalAssets` and `totalLiabilities` so they match the status-0 and status-1 sums they hold. I'm also dropping the explicit `AssetEntity` cast on `assetAdapter.getItem`, which is probably redundant if the adapter's `getItem` is already typed. That needs a quick compile check.

Since behaviour is meant to be identical, a test should pin down the existing contract. With the asset panel visible, the list and both totals refresh on resume, on switching to assets, and after a delete. With the bills panel visible, the asset views are left untouched.